A gradient style property whose text contains only a color, such as "c:ff0000", or a malformed gradient, currently yields no usable gradient. It should instead fall back to a flat gradient of the property's first color, defaulting to red when no color is given, so styles still render.

Right now GradientProperty.createValue returns whatever parser.getGradient() gives back. When the property text has no gradient, or a broken one, that is probably null, even though the method is marked @NotNull. Callers that paint backgrounds from a bgg property would then trip over a null value, although the author plainly supplied a color. The simplest fix is local: keep the parser's gradient when there is one, and otherwise build a two-stop ColorGradient from parser.getColor(0) repeated. Two identical stops give a flat fill without special-casing solid colors elsewhere. I'm relying on getColor(0) returning red when no color was parsed; that needs a look to confirm. A fallback inside the parser would also work, but it is shared, and other properties may rely on getGradient returning null.

I need java.awt.Color for the array. The test should build an XmlProperty named bgg with value "c:ff0000" and assert that the resulting gradient's colors are exactly {red, red}.